Callers across the app currently have to know which GRS app name and service key to pair when they need a server address: store, share, analytics root, content complaint, interception, and agreement-service endpoints. Each call site passes raw strings to the generic lookup, and some of these addresses should come from the app's own server configuration, not GRS. I want one place in the URL manager that hands out each of these endpoints, including country-specific variants where needed, plus access to the shared GRS client. Then call sites stop duplicating names, and routing can change centrally.

Today the URL manager exposes generic lookups, getGrsUrl, taking a GRS app name and a service key (and in some overloads a service country), and it appends a service path before returning. It defines a few service constants such as UC_SERVICE and AWAP_SERVICE. It keeps a public static grsClient field. It holds no constants for the fast-app GRS name, the agreement-service GRS name, or the content-complaint and interception keys. So every caller probably hard-codes those strings, and nothing says which endpoints go through GRS and which go through the app's own server configuration.

I'll add named constants for the two GRS app names and the two new service keys, plus thin static accessors. Store, share and root URLs delegate to FastServer, because the app's own services are routed there. The store lookup for an explicit country still goes through GRS with the fast-app name and STORE_SERVICE, since FastServer has no per-country form that I'm relying on. Content complaint and interception resolve through GRS under the fast-app name. Agreement lookups take the service key from the caller, with an optional country, and use the agreement GRS name. A getGrsClient accessor returns the existing static field, which may still be null before initialization. Callers should treat it that way.

I'm keeping these as one-line delegations, not reworking getGrsUrl, so path appending and existing logging behave exactly as before. Other files that currently pass raw names or reach into FastServer directly need to switch to these accessors. FastServer needs a look to confirm getStoreUrl, getShareUrl and getRootUrl exist. Tests should check that each accessor hits the expected app name and service key. They should also check that the country overloads forward the country, and that the FastServer-backed methods return FastServer's values unchanged.